The close icon in the quest player screen's header is positioned and sized with bare numbers. The numbers are the face-frame hole offset of 2 and the 32px icon size. Other screens are also dropping such literals. The layout should read from named values so that frame or icon size changes stay consistent.

In drawHeader, closeIconX and closeIconY are computed as backButtonX/Y + 2 - 1. The icon is blitted with 32 repeated for width, height and texture dimensions. The comment explains the 2 as the face hole offset. Subtracting 1 gives a 1px inset on each side, which centres a 32px icon in the 34px frame. That intent is only in prose, and other screens are moving similar literals, such as the half-row and half-interior widths, onto named constants. I'll use FACE_HOLE_OFFSET and ICON_SIZE for these. They may already exist in this class or a shared base, or I may need to add them; I need to check.

The "- 1" stays. It is the centring correction, not the offset itself, and the comment already describes it. The rendered position must not move. With an offset of 2 and an icon size of 32, the drawn rectangle should be identical. A screenshot or pixel check of the close icon against the frame would confirm no shift.